When the system-to-remind toggle is tapped again too soon after the last tap, a toast appears and nothing is saved, but the switch stays drawn in its new position. The switch then disagrees with the stored setting. A rejected fast tap should leave the switch showing the setting as it is actually stored.

Today, when `onChanged` sees `AppUtility.isFastClick()` return true, it shows the `click_less` toast and returns. `remindEnabled` stays as it was and nothing is saved. The switch widget, though, has already flipped before the listener is called, so the screen shows a state that was never stored. The next tap then flips from that wrong drawn state, which confuses the user. The fix is to set the switch back to `!isChecked` in the fast-click branch before the toast. I do that by finding the `SlipButton` through `a.findViewById(R.id.slip_btn)` and calling `setChecked`. I could instead re-read `remindEnabled` and set the switch from it, but the toggle only ever flips one step, so `!isChecked` gives the same result more simply.

One thing I still need to check is whether `setChecked` calls `onChanged` again. If it does, the second call would hit the fast-click branch and flip the switch once more. `PushSettingSwitchListener` has the same flaw and gets the same fix. A test should tap quickly twice and assert the toast and the unchanged stored value. It should then clear the click throttle, tap once more, and confirm the setting really flips.